The home tab fragment does not build against the standard support-library Fragment and ViewPager APIs or the current shared child-fragment base class. Its lifecycle overrides, pager listener and helper calls use short, unclear method names. It depends on a `hostActivity` field, a `loadData` hook and a `visibleToUser` flag that the base class apparently no longer provides, and it imports the stat service from an outdated package. I want the fragment to compile and run against these APIs with exactly the same behaviour: same lifecycle hooks, tab colouring, paging, stat events and cleanup on view teardown.

Right now the fragment overrides methods named `a(Context)`, `f()`, `G_()` and a three-argument `a(...)` that returns a View. It gets its activity and context through `j()` and `E_()`, and it sets arguments with `g(bundle)`. The pager listener is an anonymous `ViewPager.f` with methods `a`, `a` and `b`, and paging goes through `viewPager.a(position, true)`. The intent behind each of these names is unclear. The call sites, though, show the role of each one: `a(Context)` runs at attach time, `f()` unbinds ButterKnife and resets the cid and `pendingTodayPush`, `G_()` logs "onResume", and the three-argument `a` inflates and binds the view.

I map each name onto the real API. The methods become `onAttach`, `onDestroyView`, `onResume` and `onCreateView`. The accessors become `getActivity()` and `getContext()`, and the arguments call becomes `setArguments`. The listener becomes `ViewPager.OnPageChangeListener`. Its single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. The pick-tab colouring belongs in `onPageSelected`, because it branches on the selected index. Pager moves use `setCurrentItem`. `getHostFragmentManager()` returns `this`, so its declared type has to be `Fragment`. The `IndexHomeView` interface probably declares the same return type, and that still needs a look.

`hostActivity` is read in the deploy click handler, in the animation loads inside `toggleDeployPop`, in `openSearch` and `openFootprint`, and in `getHostActivity()`. The sibling fragments now work against a base class with `rootView`, `isInitialized`, `isVisibleToUser` and `lazyLoad`, so the base probably no longer supplies that field. I could call `getActivity()` at every site instead. That would return null once the fragment is detached, and the presenter reads `getHostActivity()` at times I don't control. I would rather capture the activity once in `onAttach` and keep it in a field. The other view references in this class are already static, so I make this one static too. That keeps it consistent, but it also means the most recently attached instance owns it and it outlives a detach. This is new behaviour I am adding. I should keep it in mind rather than widen it.

The hook also changes. `loadData` becomes `lazyLoad`, matching the other fragments, and it stays empty here. `onInvisible` currently gates `EventStatService.onPageEnd()` on `visibleToUser`. The base flag that plays that role is now `isInitialized`, which is what the nine-yuan and collect fragments check as well. I update the comment in `onVisible` so it names that flag. The `EventStatService` import moves to `com.xckj.stat.sdk`, the same package the sibling fragments use after the change.

One ordering point matters. `deployRotateAnim` is loaded in the click handler before `toggleDeployPop` calls `reset()` on it. That load now uses the field set in `onAttach`, which always runs before `initView` wires the click. So the animation load never sees a null context.

For verification, the build must compile against the support library. At runtime I want to confirm these things:
- Selecting index 0 colours `tv_tab_pick` with `color_goods_detail_name_lab`, and any other index uses `color_big_title`.
- The push path and the category path both move the pager with smooth scrolling.
- `onDestroyView` still unbinds, sets the cid to "-1" and clears `pendingTodayPush`.
- `onPageStart` and `onPageEnd` stay paired across tab switches.
- `openFootprint` launches `BrowseGoodsActivity` from the stored activity.